The pattern positioning code, along with the text page code, is full of redundant casts on values taken from typed lists and maps, such as casting pattern.get(0) to PageElement. They clutter the code and hide what the generics already guarantee. The casts should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PatternPosMethod, pattern, clusterPattern and _pattern appear to be declared as lists of PageElement, so each get(0) already returns a PageElement. The explicit (PageElement) casts on startEl, on patternCandidate and on the clusterPattern.get(0).getLine() call inside scoreElement add nothing. The same kind of noise sits in TextPage: the (List) cast around computeIfAbsent, the (CharElement[]) cast on toArray, the (CharElement) casts on charsX.get, and the (TextWord) cast on words.get. I am removing only the casts whose element type the declarations already give. I am not adding generics to the raw Iterator or ArrayList instances, because that touches more lines and is a separate cleanup.

Before each removal I need to confirm that the declared generic types really match. If something is a raw type, dropping the cast breaks compilation, so compiling the project is the real check. The (CharElement) el cast inside add stays, since el is probably typed more broadly. Existing tests of pattern matching and word building should pass unchanged, because runtime behaviour does not move.